Packaging hire requests label the guid they carry as a "contract" guid. The value is actually a contact guid, and the transactions request's javadoc already admits this. The naming misleads anyone building these requests. Rename it throughout the packaging hire request classes and their handlers so that each one says "contact".

Today PackagingLastHiresRequestHandler queries PackagingHire by PAH_CON_GUID and PAH_PAK_GUID, taking the first value from request.getContractGuid(). The request classes follow the same pattern: PackagingLastHiresRequest, PackagingHireListRequest, PackagingHireOnDateRequest, PackagingHireRequest and PackagingHireTransactionsRequest each store a contractGuid. The transactions request's javadoc even says "contractGuid is passed on as the contact guid". So the value is a contact's guid under the wrong name, and every caller is invited to pass the wrong thing.

I'm treating this as a pure rename: the field, constructor parameter and getter become contactGuid and getContactGuid. I also fix the class javadocs that say "contract", and drop the now-redundant javadoc note. The SQL and its parameter order stay untouched, so query behaviour doesn't change. I'm not adding an aliased getter, because keeping both names would preserve the confusion. Every handler that reads the getter has to switch, and that includes PackagingHireHandler's call to addHireLines. Callers that construct these requests compile unchanged, because only the parameter names differ. I should still search for other getContractGuid uses. A test should confirm that the guid passed to each constructor is the one bound to PAH_CON_GUID.